The run screens restore a saved exercise and reconnect to a running ExerciseService through an older step player API. That API was renamed alongside the TrainingVoicePlayer → StepPlayer move. The free-run activity needs to compile and behave the same against the current player when restoring and when rebinding to a live session.

When a saved exercise is restored, FreeRunActivity sets the player's running time, replays the restored exercise, and then resumes the player unless `renew` is true. When the service connection finds the exercise already running, it calls `reconnect()` on the session; otherwise it starts the service. Those player calls belong to the old voice player. The project is moving to a `StepPlayer` type, which probably exposes `restoreTime`, `onTrainingStart` and `postSoundModelEvent` instead. BaseStepUpRunningActivity gets the same substitution in its restore path, so I mirror it here rather than adding shims on the player.

The ordering stays the same: restore the time, then `restoreExercise()`, then start only when `renew` is false. I still need to confirm that `onTrainingStart` matches the old `resume` semantics mid-run, so a restored run continues instead of restarting its voice cues. I also need to check that `postSoundModelEvent` redrives the UI the way `reconnect` did. A test should cover restoring with `renew` true versus false, and rebinding while the service is running.